The quick recharge card on the retailer home dashboard has no test coverage. Nothing pins down that it rejects a malformed mobile number or a zero amount, that it refuses a recharge larger than the wallet balance, and that a valid recharge goes through and refreshes the balance shown in the header. I want a test that covers this whole flow so it cannot quietly regress.

The only code change is a new test, with a small helper, in RetailerHomeTest. It drives the dashboard's quick recharge controls directly: quickMobileInput, quickAmountInput and quickRechargeButton on the DashboardFragment reached through home(). The test first enters a five-digit number and expects the error "Invalid Number". With a ten-digit number it enters "0" and expects "Invalid Amount". It then tries "6000" and expects a dialog reading "Insufficient Balance". Finally it uses "199" and expects walletBalanceText to become "₹ 4801" and the dialog message to contain "successful". That final figure implies the test setup's wallet starts at 5000. I should confirm that in home() and in the stubbed backend rather than assume it.

The recharge and the balance refresh are asynchronous, so I wait with TestApp.waitUntil instead of asserting straight away. I read dialogs through ShadowAlertDialog.getLatestAlertDialog. A small dialogMessage helper returns an empty string when no dialog is open yet, so the polling condition never throws a null pointer. The field errors are set synchronously on click, so those can be asserted directly. One edge case: the "Insufficient Balance" dialog stays as the latest dialog, so I check the success message only after the balance has changed. That way I know the latest dialog is the new one.